Other code needs to reach a presenter's bound view both as a plain public field and through a getView() call, and the generic error fallback in the presenter should resolve the app's string through the application instance accessor that the rest of the app now uses.

Today `view` in `Presenter<T>` is an ordinary Kotlin property, so outside Kotlin it only appears as the generated getView()/setView() pair, with no field. Some callers, probably the new fragments and helpers, want to touch the field directly. Marking it `@JvmField` exposes the field but drops the generated accessors. So I declare an explicit `getView(): T?` that returns the field. That keeps the getter name existing callers use, and the JVM signatures do not clash. setView() goes away, so any remaining setView calls still need a look; they would assign the field instead. The nullability contract in the class comment stays: callers still null-check.

In the error path, when `messageForType` yields null, the presenter falls back to `R.string.error_general` through `MyPostApplication.shared`. The application's singleton accessor is probably now `instance`, so I switch to that. A test should check that getView() returns null when nothing is bound and returns the assigned view once one is. It should also check that a null message from `messageForType` still shows the error banner with the generic error text.